Several test classes carry their own copies of the same small helpers: reading the play queue as song titles, turning playlist entries into titles, and listing the texts a view or list row shows. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In PlayerTest, a package-private queue() walks HomeActivity.playQueue.getTracks() and collects each entry's song title. BrowseTest has the same loop. KeptListsTest has a static titles(List<PlaylistEntry>) that does it once more, and it calls that helper directly on playQueue.getTracks(). BrowseTest also keeps shownRows and shown for reading RecyclerView rows. Each copy can drift from the others. I will move titles and queue into the AppTest base class, with queue built on titles. The row and text readers go to Host as rows and texts. StartTest has a titles of its own over song lists, and it would clash with the inherited titles, so I rename it to songTitles.

With that done, PlayerTest no longer needs its queue method or the PlaylistEntry import, because it inherits queue from AppTest. KeptListsTest drops its titles copy and the imports that only that copy used, and its assertions call queue(). In BrowseTest, the unused ViewGroup import probably goes along with the moved helpers, but I should check that first. Behaviour must not change, so the existing queue assertions in each test class still have to pass as before.